Video uploads need two fixes. When an upload finishes, the course screen gets progress updates but never the id the server gives the new video, so the item can't be tied to it. And when a user removes an item from a course, there is no simple way to stop that item's upload. Uploads should report their result and be cancellable from the item itself.

Right now `VideoUploadService` passes every emission from `useCase.uploadVideo(file)` straight to `listener::onProgress`, so the listener only ever hears about progress. I'm changing the upload stream to emit a pair. While uploading it is (fraction, -1). Once done it is (100, video id). So the subscriber has to split the two cases. If `second` is not -1, I call `onComplete` with the id. Otherwise I call `onProgress` with `first` times 100, cast to int. The listener needs an `onComplete` method, and every implementation of it needs a look. The existing completion callback still removes the finished id from `disposables`, so `isAllUploadsFinish` behaves as before.

For removal, callers hold items as `CourseViewItem`. Only `VideoViewItem` has an upload id, and the mapper already casts to it for the video-only setters. So I add a `cancelVideoUpload` method that takes a `CourseViewItem` and does nothing for other kinds, such as photos. This keeps the type check out of every caller. Tests should cover four cases: a progress pair gives `onProgress` with the right percentage, a final pair gives `onComplete` with the id and no progress call, a non-video item is ignored, and a video item cancels its own upload id.